Reading the recipient's first payment type in the international amount selection view takes an explicit downcast to InternationalTransferType every time. This happens in four places: quote setup, onOptionChanged, the new-quote path and onRateChanged. The domestic transfer process has the same kind of cast around its delivery info lookup. These casts are noise, and they hide whether the getters return properly typed lists. The recipient's payment types, and similar lists such as delivery infos, should be typed so callers get the element type directly without a cast. Behaviour should stay exactly the same.

Today every place in this view that needs the active transfer type follows the same chain. It goes from the destination panel's selected account to getInternationalTransferRecipient(), then getPaymentTypesList(), then get(0), and casts the result to InternationalTransferType. That happens in the quote setup block and in onOptionChanged. It happens again in the new-quote method, after amountSyncEnabled and convertedSyncEnabled are set to false and before originCurrency is read, and in onRateChanged. The cast is there because the list accessor probably returns a raw or loosely typed list, so the compiler only sees Object or a supertype. The domestic transfer process has the same pattern: it casts the element from getDeliveryInfos().get(selectedDate) to TransferDeliveryInfoOperation.DeliveryInfo before calling getDeliverySpeed().

The real fix belongs where the lists are declared. The getters should return properly parameterized lists, so get(0) already yields InternationalTransferType and get(selectedDate) already yields DeliveryInfo. I could instead pull the chain into a private helper in this view that does the cast once. That would cut the repetition but keep the unchecked cast and the weak typing. It also would not help the domestic process or other callers. Typing the accessors removes the casts everywhere, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

Once the model types declare their generics, the call sites here can drop the casts with nothing else changing. The surrounding logic keeps the same checks: isDestinationCurrencyChangedToUSD, the "USD" option handling with showUsdDisclaimer for business accounts, and hiding exchangeValuesLayout in onRateChanged. I still need to check every other caller of getPaymentTypesList() and getDeliveryInfos() across the project. Any remaining cast becomes redundant, and any caller that put a different element type into those lists now fails to compile and has to be corrected. Whatever parses or builds these lists also has to actually produce the declared element type. Otherwise heap pollution would only move the failure somewhere else.

Behaviour does not change, so the edge cases stay as they were. An empty payment types list still throws on get(0), and a selectedDate outside the delivery infos still throws; this work does not address either. A test should check that with a recipient whose first payment type is a given InternationalTransferType, the view still reads the same origin and destination currency codes. It should also check that the domestic process still returns the delivery speed of the DeliveryInfo at the selected index, and null when there is no business process.